FragmentServiceProvider refers to the dependency-injection scope through an unclear type, fy.b_2, and an unclear method, a(...). The settings navigation wiring should use the named Koin API for the scope and its lookup. Then readers can tell what it resolves, and the code stays consistent with the neighbouring providers and factories.

Right now FragmentServiceProvider keeps a scope of type fy.b_2 and the Fragment it was built with. When invoked, it calls scope.a(...) with the NavigationHandler class, SettingsModuleList.navigationRouterKey and an ObjectArrayProvider wrapping the fragment. It hands the resolved handler to a0.a_2.L as the parameter list for SettingsRouter. The behaviour is fine. The trouble is that nothing in the types says this is a Koin Scope doing a keyed get. RouterProvider builds this class and passes its own scope along, and the factories and SettingsModule deal with the same scope, parameter and qualifier types. So I'm moving all of these to org.koin.core.scope.Scope, DefinitionParameters, Qualifier and friends together rather than piecemeal. Otherwise the constructor types won't line up.

I only change the field type, the constructor parameter type and the lookup call, which becomes scope.get with the same three arguments. The qualifier stays navigationRouterKey, since SettingsModule registers NavigationHandler under that key and an unqualified lookup would miss it. A test should resolve SettingsRouter for a fragment and check that the NavigationHandler is built through the keyed definition with that fragment as its parameter.